The AnsSendPushMsg message class, and a number of sibling message classes, hard-code their message identifier as a bare number in GetID, in both length calculations, in both Load methods and in both Save methods. Only a comment asks that these copies match the nMsgID constant. If the ID ever changes, or one copy is mistyped, the class silently writes or accepts the wrong identifier on the wire. Every place should follow the single declared constant, so the ID is defined once and cannot drift. Wire behaviour must not change.

Today AnsSendPushMsg repeats 114611882 in seven places. GetID returns it. Both length methods pass it to Serializer.GetIntLength when bSubMessageFlag is false. The ByteBuffer and DataInputStream Load paths compare the incoming int against it and throw XdrException on a mismatch. The stream and array Save paths write it. The comment in GetID admits that these literals must be kept equal to nMsgID by hand. Nothing enforces that, so a one-digit slip would only show up as an "Invalid message identifier" error against a peer, or as a wrong length.

The fix is to refer to nMsgID everywhere and drop the warning comment. I could have routed everything through GetID() instead, but GetID is overridable, and a subclass returning something else would change serialization. The static final constant is the single source of truth and is inlined at compile time, so the bytes produced and the checks done stay identical.

The same pattern exists in AnsSendMsg, AnsSendPacket, AnsSendOneItem, AnsSendRecommendEmail and ReqGetGameMateRelationsCount. ReqGetGameMateRelationsCount also carries a javadoc on nMsgID describing the repeated literals, which goes away with them. Other message classes probably share this pattern and need a look too. A test should round-trip each message through both Save and both Load paths with bSubMessageFlag false. It should also assert that GetID equals nMsgID, that the first four bytes written equal nMsgID, and that a buffer starting with a different int still raises XdrException.